Several TextWatcher listeners across the app still use the meaningless parameter names i, i1 and i2 (or i, i2, i3). The picking list keyword field is one of them. Readers cannot tell which int is start, count, before or after. The names should match the framework's meaning so these callbacks are readable and safe to extend.

In the picking list, the TextWatcher on binding.keywordEt leaves beforeTextChanged and onTextChanged empty. Its parameters are named i, i1 and i2. The names are placeholders, and they hide the fact that the two callbacks order their ints differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The danger is that someone later adds logic to onTextChanged, reads i2 as "after", and gets the wrong value. I rename the parameters to the framework's names, start/count/after and start/before/count, and keep the nullable CharSequence? signature. The bodies stay empty, and afterTextChanged with its clear-icon comment is untouched, so behaviour does not change.

I apply the same renaming to the other watchers with placeholder names, in both Kotlin and Java. For Kotlin, a parameter name is only a warning concern when it differs from the supertype, so this brings the code in line with the supertype. No test is needed beyond compiling, since no logic changes.